UserFeatureFlags now exposes its feature checks as functions rather than read-only properties, and the care plan sync store has not caught up. Every place that decides whether to write linked episodes, documents and problems, the sync-version columns, professional contacts, review time or the master definition still reads the flags as properties. Those reads no longer match the flag API and will not compile. The store needs to query each flag in the new form at the moment it writes. What gets stored with a flag on or off must not change, so saved care plans and resource definitions come out exactly as before.

Today the care plan insert binds columns conditionally on UserFeatureFlags. Columns 23 to 25 hold Gson JSON for linkedEpisode, linkedDocuments and linkedProblems when isVersion9715Supported is on, and an empty string otherwise. Columns 40 to 46 and 50 depend on isSyncVersionSupported. Text columns fall back to an empty string, and column 45 binds responsiblePersonId, or 0 if it is null, falling back to 0 when the flag is off. Column 51 binds reviewTime only under isFeature20EnabledAlt and binds null otherwise. The resource-definition write binds the master definition JSON at position 4 only under isFeature20Enabled. All of these read the flags with property syntax.

The flag object's surface is changing so that each check is a function call. Probably this is so the value is worked out when asked, against the current user state, rather than through a property. Callers in the sync handlers, the DAO and the org config writer are moving to the call form at the same time. This store is one more consumer and has to follow, or it stops building.

I considered reading each flag once into a local at the top of the row loop. That would collapse the repeated isSyncVersionSupported() calls into one evaluation per row. It is tidy, but the other consumers simply switch each use to a call, and a mechanical one-to-one conversion keeps this file reviewable next to them. It also keeps the bind logic visibly the same as before, so I am going with plain call sites. If the function turns out to be costly, hoisting can come later.

Behaviour must stay identical, and the edge cases sit in the fallbacks rather than the flags. Column 45 keeps its elvis-to-0 inside the true branch and 0 in the false branch. Columns 51 and 4 keep binding null when the flag is off, and column 4 also binds null when the master definition itself is absent. Column 49 stays unbound, and so NULL, when responsibleTeamId is missing, unlike the ids that fall back to 0. The comments above each group already describe these rules, and they stay accurate because only the form of the flag read changes. Since each call now evaluates the flag, a flag that flips partway through a batch could give rows mixed results. That matches how the other converted call sites behave, but it is worth keeping in mind.

Nothing else in this file should need touching. I still need to check the wider project for any remaining property-style reads of UserFeatureFlags, such as isFeature9Enabled, isCarePlanSyncAllowed, isReferralDetailsAllowed, isAnnotationImageDownloadEnabled and isPatientAdminOutcomesAllowed. Every consumer has to move together for the build to pass. The handler changes that default responseType to ResponseType.JsonObject and url to an empty string belong to the same API tightening elsewhere, and they do not affect this store.

A test should run the care plan insert with each flag on and off and assert the stored columns. With a flag on, columns 23 to 25 hold the JSON and the sync-version columns carry the real values. With a flag off, they hold empty strings and column 45 holds 0. Column 51 should be NULL with isFeature20EnabledAlt off, and column 49 NULL when no team id is given. For resource definitions, the master definition JSON should be written only with isFeature20Enabled on and a definition present, and be NULL in every other case.